The dropdown button and the cascading column panel used by the screening filters have short, unclear type names, which makes the dropdown code hard to read and maintain. They need descriptive names. The helper that closes every open dropdown on an activity or a parent view must keep working after the rename: buttons end up unchecked and column panels hidden with their animations cleared. If it stopped recognising the renamed fields, filter panels would stay open and buttons would stay checked after a reset.

DropdownHelper has two near-identical loops, one for a parent view and one for an activity. Each walks the declared fields that carry ViewId and compares `field.getType().getName()` against fixed fully qualified strings ending in `screen.b` and `screen.c`. On a match it finds the view by the annotation's id and casts it to `b_2` or `c_2`. It then calls `setChecked(false)` on the button, or sets the column view to `View.GONE` and calls `clearAnimation()`. How the `b`/`c` strings relate to the `b_2`/`c_2` casts is unclear. Either way, the literals are the real gate.

I'm renaming these widgets to DropdownButton and CascadeColumnView. The compiler will flag the casts, but it won't flag the string literals. If I rename the classes and leave the strings alone, the checks silently never match and the reset quietly does nothing. So I update both string literals in both methods, along with the casts and local types. I could replace the strings with instanceof or isAssignableFrom checks, but the comment says subclass types are deliberately not matched. I keep the exact-name comparison so that behaviour stays the same.

Other places must move together. DropdownAnimator's static `currentPanel` and the `showPanel` parameter become CascadeColumnView. Layout XML and any keep rules that name these classes probably need checking too. A null `findViewById` result for an id outside the given layout is possible with or without this rename. A test should declare fields of both types with ViewId, run each method, and assert the button is unchecked and the panel is GONE. It should also confirm a field typed as a subclass is left untouched.